The camera setup code passes bare numbers where Android defines named constants. Camera facing is given as 1 and display rotation as 1, and a comment has to explain what 1 means. The code should read plainly, with no behaviour change, so that a reader can see which camera and which rotation are in use without looking up Android's numeric values.

In MainActivity the camera view is set up with setCameraFacing(1) and, on landscape screens where screenWidth is greater than screenHeight, setDisplayRotation(1). These are the values of Camera.CameraInfo.CAMERA_FACING_FRONT and Surface.ROTATION_90. I'll swap in those constants and import android.hardware.Camera and android.view.Surface. The values stay the same, so the front camera and the landscape rotation still get passed.

The same cleanup belongs in the controller and view classes. In Camera1Controller the default facing uses the constant, and the raw List from getSupportedPreviewSizes and getSupportedPictureSizes becomes List<Camera.Size>, which removes the Object loops and the casts around Collections.min and max. In CameraView the 0 and 2 checks become Surface.ROTATION_0 and ROTATION_180, and the comments that only decoded the numbers can be shorter. I'm keeping named constants, not adding an enum or wrapper, because CameraView already takes Android's int values. There is no logic change to test. A sanity check is enough: on a landscape device the front camera preview should still be scaled and oriented as before.